The bookshop detail screen's view model is not reachable through Hilt's view-model map. The map's class key, the originating element and the binding still refer to ContextViewModel. Hilt-backed view-model lookup should return the bookshop detail view model so the bookshop screen gets a working instance.

Right now HiltViewModelModule names ContextViewModel in three places. It is the topLevelClass of the OriginatingElement annotation. It is the LazyClassKey on the key-set flag provider. It is the key and the parameter type of the abstract bindViewModel binding. The factory in the bookshop package now builds and returns a BookshopDetailViewModel, constructed from a Context, a SavedStateHandle and a FetchLibraryCollectionsUsecase. The key-set factory's documentation also names BookshopDetailViewModel. So the module is the piece still pointing at the old class, and the two halves no longer agree.

I'll swap ContextViewModel for BookshopDetailViewModel in all three spots. The key-set entry and the binding must carry the same class key, or Hilt will see a flag with no matching binding. I'm leaving the factory class name ContextViewModelFactory alone. The map keys on the view-model class, not the factory name, but whether Dagger still finds the factory under that name needs checking. A test should get the bookshop detail view model through Hilt and check that it is a non-null BookshopDetailViewModel.